The cached movie lists in the app are reached through a class whose name no longer matches its role. Other screens already refer to the movie-list holder under its new name, and the old name is going away. The top lists screen still points at the old holder, so it has to follow along. Its behaviour should stay exactly as it is: show cached top lists at once, load only when nothing is cached, and keep the last good result when a load fails.

Right now TopListsFragment reads and writes its top lists through DataCache.getInstance(). The code has four call sites. getTopLists().isEmpty() decides whether the first load goes to the network or calls updateList straight away. updateList passes getTopLists() to the adapter. The empty check in the visibility logic shows the no-results message. The response callback calls setTopLists only when the response is successful, has a body, and holds more than zero lists. The shared list holder is being renamed to MovieListManager, and MovieListFragment is already moving its anticipated and popular slots over. So this fragment only needs its import and call sites pointed at the new singleton.

I am keeping the change to a one-for-one rename. I will not restructure the caching or move the top lists into some other slot. The point is that the cache rules stay identical. An unsuccessful, null-body or empty response must still leave the previous lists in place, and an empty cache must still show the empty message after a failed load. I should check that MovieListManager exposes getTopLists and setTopLists with the same list types as before. Any remaining DataCache references elsewhere in the project still need a search, or the build will break once the old class is gone.

A test should pin down four things. A non-empty cache skips the network load. An empty cache triggers loadTopLists. A failed or empty response does not overwrite lists already stored in MovieListManager. The no-results view appears only when the manager's top lists are empty.